On the background remover's compose screen, the area holding the frame and the cut-out does not take the shape of the chosen template, so frames that are not the default shape sit in a box of the wrong proportions. Opening Filters there also shows packs with no preview pictures, because the previews are only made when the photo editor hosts the filter list. The remover should size its compose area to the template's ratio, and its filter packs should show previews of the user's cut-out. Filtering in the remover should behave exactly as it does in the editor.

When a pack loads, `loadTemplate` in `BGRemoverActivity` only loads the frame image into `frameImage` and the two masks into `masklayout1`. It never touches the geometry of `stickerView`, so the compose area keeps whatever ratio the layout gives it, whatever the template is. The frame pack already has a `dimensionFrame` value describing that shape. The fix is to put it on the view before loading starts. I read the sticker view's layout params as `ConstraintLayout.LayoutParams`, set `dimensionRatio` to `pack.dimensionFrame`, and assign the params back so a relayout is requested. That cast assumes the sticker view's parent is a ConstraintLayout. I still need to check the remover's layout, because if the parent is anything else this throws on every template load. I also want to confirm what `dimensionFrame` holds. A ratio string in the "w:h" form is what `dimensionRatio` expects. A null or empty value probably just means no ratio constraint, but the layout has to stay sensible in that case.

Filtering in the remover is done by its own private `applyFilter`, which is a near copy of the editor's `applyCustomFilter`. The copy is weaker. It releases the handler and the shared context one after the other in a single `finally`, so if `handler.release()` throws, the shared context is never released. The editor's version wraps each release in its own try, releasing the handler first and then the context. Having two copies also means they will keep drifting apart.

The filter list fragment has a related gap. `makeFilterPictures` in `FragmentFilters` returns early unless its host is an `EditorActivity`, and it calls `applyCustomFilter` on that editor instance. In the remover, every pack therefore ends up without a bitmap. The fragment needs a picture from either host (the editor's `viewModel.userImageBitmap` or the remover's cut-out) and a filter function it can call without an editor instance.

One option is to make the remover's `applyFilter` visible and have the fragment pick one function per host. That keeps the duplicate and its weaker cleanup. Moving a new copy into a separate utility would also work, but the editor's function is already the one the fragment uses. So I move `applyCustomFilter` into a companion object on `EditorActivity`, unchanged apart from indentation, and call it from three places: the editor, the remover's filter application (intensity 1.0f, still on `Dispatchers.IO`) and the fragment's previews. The remover's private `applyFilter` goes away, along with its `SharedContext` and `CGEImageHandler` imports. `cutOutBitmap` becomes `internal` so the fragment can read it. It stays the base that filters apply to, and `onFilterCancel` still restores it to `userImage1`.

Some edge cases need care. If the remover has no cut-out yet, `cutOutBitmap` is null and the fragment still returns early, which is fine. The preview scaling divides 128 by the larger side, so the picture it receives must not be empty. A filter failure still yields null, and the remover's `filtered?.let` then leaves the image unchanged.

For tests, the flow test should run on a phone-sized configuration so the compose area's ratio is realistic. It should walk from a template through the cut-out into the compose screen. There it should check that Adjust's Brightness changes `userImage1` and that the cross brings back the previous bitmap. Ideally it also checks that the sticker view's `dimensionRatio` equals the pack's `dimensionFrame`, and that filter packs opened from the remover carry non-null pictures.